The shared response model used by the cart-replace callback and the other Retrofit callbacks, such as favourites, complaints, order cancel and return, and notifications, is being renamed project-wide. Every callback needs to use the renamed model so the project compiles again. Success, toast and failure behaviour should stay exactly as it is now.

ReplaceCartCallback implements Retrofit's Callback over the general response model. Its onResponse and onFailure signatures, and the import, all refer to GeneralResponse. The model is becoming GenRes, so every place that names the old type has to switch. That covers the import, the Callback type argument, and the Call and Response parameters in both overrides. If any of these is left on the old name, the override signatures stop matching and the build breaks. I am keeping the edit to the type name only. The dialog dismissal, the exact-200 success check, the 500 toast and the generic failure message all stay as they are. The class keeps taking a Context rather than an Activity.

The same rename is needed in ClickFavouriteCallback, ReadNotificationCallback, AddComplaintCallback, CancelOrderCallback, ReturnOrderCallback and ClearNotificationsCallback. The API interface and any other users of the model probably need it too, and they still need a check. A compile of the whole module is the real check. Beyond that, a test should pin down that 200 reaches onSuccess and that other non-500 codes reach onFailure, both unchanged.